Opening a door depends on which security providers happen to be installed. The card key is encrypted in a way that only works if the BouncyCastle provider is present and lenient; when it is absent, encryption fails and the door stays shut. Separately, the BLE manager crashes if asked to connect or send before its service has finished binding. Both should behave predictably: the key should encrypt the same way the terminal decrypts it on any provider, and an unbound manager should simply report failure.

Encryption currently asks for plain "AES" and then initialises it with an IvParameterSpec built from the first 16 bytes of the padded key. A bare "AES" transformation probably resolves to ECB with PKCS5 padding, and ECB takes no IV. The BouncyCastle provider apparently tolerates the extra parameter, but the default provider rejects it. The exception is caught, printed, and no ciphertext comes back. I'll name the transformation explicitly as AES/ECB/PKCS5Padding and drop the IV, which matches what the terminal decrypts with the same key. I'm not switching to CBC to use the IV, because the terminal side expects ECB and the resulting ciphertext would not match. A test removes "BC" from Security, runs the full wallet, terminal and tap flow, expects "The door is open.", and puts the provider back in a finally block so other tests are not affected.

In BLEConnectManager, connect calls service_init and then immediately calls mService.connect. Binding is asynchronous, though, so mService stays null until onServiceConnected runs, and the call throws a NullPointerException. The retry loop in sendData dereferences mService the same way. I'll guard both calls with a null check. Then connect returns false, and each write attempt counts as an ordinary failure. In sendData that means one try plus three retries, each failing try sleeping 100 ms, so the call is slow but does not crash. I'm avoiding waiting for the bind inside connect, since that would block the caller on the main looper.

The second test builds a manager from the Robolectric application without any bound service. It asserts that connect on an address returns false and that sendData with a single small buffer returns false.